The app now asks Android for VPN permission when the user starts a connection, and continues only once the permission is granted. Under Robolectric that request can surface as a dialog and stall the connect flow. Tests should get the permission by default. A test that wants to exercise the dialog path should still be able to force the dialog.

The shared test base, AppTestBase, has helpers like sshConfig and an @After cleanup, but nothing that fixes what VpnService.prepare returns. The activity's result handler now calls startConnection after the permission is granted, where it used to call startVpnService directly. So the connect path probably depends on prepare returning null to go straight through. In Robolectric the prepare result is set through ShadowVpnService and is probably left over between tests, so I want every test to begin from a known state.

I'm adding an @Before method in the base class that calls ShadowVpnService.setPrepareResult(null). It is the least invasive fix, because no single test has to remember to set it. A test that wants the dialog, like the xray one in TunnelPathsTest, sets a PREPARE intent itself. That override works because it runs after the base @Before. The connect helper then answers any pending dialog with RESULT_OK. A test should check that vpnPrepared ends up true and that the status text reads "Conectado".